On the good-course navigation screen, when the course type list is reloaded and the server returns a type that had no page before, that type's tab gets no page. The tab labels and the page list then drift out of line, so tapping a tab can show the wrong course list or nothing. After a reload, every current type should have its own page. Pages for types that already existed should be kept.

On a reload, when `hasFragments` is true, the loop walks the old `fragments` list and adds to `newFragments` only the one whose `getTabTitle()` equals the type id from `ruleTextBean.getId()`. A type with no match adds nothing. Since one `BLUnRuleTextBean` is still built per nav item, the page list ends up shorter than the tab list and the indices no longer line up. After the loop, `fragments` is replaced only when `newFragments` is non-empty. The comment there claims that if nothing matches, the old list is kept. That is a leftover of the same gap.

I want to keep reuse by type id, because reused pages keep their state. When the search finds no match, I'll create a `BLGoodCourseFragment` and call `setCourseType` with the item's `getQuality_class_type_id()` and `getName()`, the same way the first-load branch does. Then I'll add whichever page I end up with. This gives exactly one page per nav item, in the same order. Rebuilding every page on each reload would be simpler, but it would throw that state away. Old pages whose types have gone simply drop out. When `navCount` is zero, `newFragments` stays empty and the old list is still kept, so that case does not change. Both comments need new wording. A test should reload with one type added and one removed. It should check that the page count equals the tab count, that the order matches, and that surviving types keep the same page instance.